In the passcode fallback of the authority dialog, the local variable holding the password input is named as if it were a TextInputLayout, though it is a MaterialEditText. The name misleads readers about what the text and error calls act on. It should describe the field truthfully, with no change in behaviour.

When the dialog switches to the passcode view, the code looks up the view with id et_pw as a MaterialEditText and stores it in a local called textInputLayout. The verify button's listener reads that view's text, passes it through SQLHelper.getEncryptPassphrase into keyHolder.loadKey, and on an exception sets the view's error to can_not_confirm_identify. The name suggests a Material TextInputLayout wrapper. A reader could then wonder whether text and error act on a wrapper or on the edit text itself, and might "fix" the lookup to the wrong type. I could change the view type to match the name instead, but that would mean touching the layout. I only want the name to describe what is there, so I rename the local to passwordField.

The variable is local to this function and used in exactly two places inside the click listener: the text read and the error assignment. Both must take the new name, and nothing outside the function refers to it. The safe-call handling for a missing view stays as it is. Behaviour does not change, so no new test is needed. Any existing check that a wrong entry shows the error message on the field should still pass.